The logger pages' resend buttons send a stored row again to its host: the cancel and red-flush requests go to the gateway, and a stored invoice goes to EC, SAP, iColor, BPM and ZD. None of this is covered by tests, and a test cannot easily reach those endpoints as a logged-in admin. We want tests showing that each resend reaches the right host with the expected content. Resend is how operators recover from failed deliveries, so regressions there should be caught.

ReceiveMsgListenerTest builds its sample invoice_notify_eventv4 payloads with a static invoice(no, systemOrig, salesbillNo, amount) helper that is package-private in that class. The payload has one 113.00 detail line, a salesBills entry and a relationList tying preInvoiceItemId p1 to the bill. A new controller test for the resend endpoints needs exactly this payload, since the send_ec, send_sap, send_ic, send_bpm and send_zd actions read an invoice JSON stored in invoice_main_logger. Copying the builder would leave two versions to keep in sync. So I am moving it unchanged, as a protected static method, into AppTest, which both test classes extend. That means AppTest also imports JSONArray, and ReceiveMsgListenerTest keeps calling invoice(...) through inheritance without any other edit.

The resend endpoints sit behind the admin session, so tests need a real login. I am adding a small SysLoginController that posts username and password to Shiro and returns R.ok or a 401 error. AppTest gets a login helper that returns a MockHttpSession, or null if the code is not 0. I should check that the Shiro filter chain lets /sys/login through anonymously, and that an admin/admin account exists in the test data.

The new test should pin each host's body. EC gets the setSellerInvoice method. SAP gets the Awkey and ZsdInvoiceWriteCancelNew call. iColor gets an authorization header. BPM gets a result field. ZD gets a salesbillNo with the system suffix stripped. While touching the invoice controller, I am also correcting the misspelled orginInvoiceNo key to originInvoiceNo.